The node-setup code in our Compose screens writes each node's measure policy, locals and modifier through `x0.d_2.R(value, setter, composer)`. That name tells a reader nothing, and its argument order differs from the runtime's own updater call, which takes the composer first. This makes these blocks hard to read and hard to compare against the usual Compose layout sequence. In the onboarding step indicator and the other screens that follow the same pattern, these writes should read as ordinary Compose runtime updater calls. Rendering and recomposition must stay exactly as they are.

In this step indicator, a row and an inner badge box each open a node with `useNode()` when the composer is not inserting. They then write three properties through `x0.d_2.R`: the measure policy (`h1.j_2.f`), the local map (`h1.j_2.e`) and the modifier (`h1.j_2.d`). The composite key hash goes through `A.f_2.v`, and only when inserting or when the remembered value differs from the key. The helper takes (value, setter, composer). Its name is unclear, so anyone reading the block has to look it up to confirm it is the standard node updater. That lookup is the whole problem. The behaviour is fine, but the code does not say what it is.

I want each of these writes to go through `androidx.compose.runtime.Updater.set(composer, value, setter)`, the runtime's own entry point for this job. I could instead rename or wrap `x0.d_2.R` locally. That would add one more project-specific name when the library already provides the real one. Using `Updater.set` also matches how the layout inline code normally reads, so these blocks can be checked against the familiar sequence at a glance. I still need to confirm that `x0.d_2.R` does nothing beyond `Updater.set`, because this swap is only safe if the two are equivalent.

The order of arguments changes, so I have to move the composer to the front while keeping each value and setter pair intact. For the badge box, the setters declared for the row (`setMeasurePolicy`, `setLocalMap`, `setModifier`) are reused, and that reuse must stay. The write order stays the same: measure policy, then locals, then the conditional key hash, then modifier. I am deliberately leaving the key-hash branch and its `A.f_2.v` call alone here. That call follows a different path from the plain property writes. OnboardingPageContent, BrandHeader, VaultItemCard and probably other screens need the same edit and the new import. Afterwards, it is worth checking whether `x0.d_2.R` has any remaining callers.

A test should render the step indicator and check that the row holds the shield icon, the spacer and the text, laid out as before. A recomposition test should also confirm that the modifier and locals still update on existing nodes when inputs change, not only on first insertion.